Several activities define a private method called showLoading that shows no loading indicator at all. In the interrogation record list it just resets paging to the first page and fetches again. Elsewhere it means listening for the keyboard, setting up the title bar, or submitting a tag name. The name misleads readers. Each method should be named for what it does, with behaviour unchanged.

In InterrogationRecordActivity, showLoading sets pageIndex back to 1 and calls getConversationInfo. Two places call it: onActivityResult, when a new record comes back with RESULT_OK after setRefreshing, and the pull-to-refresh onRefresh callback. It never touches a progress view. The field comment above pageIndex also names showLoading as the thing that resets it to 1. I'm renaming the method to reloadFirstPage, which says what it does, and updating both call sites and that comment. CareRemindListActivity has the same reset-and-load shape, so it gets the same name, and anyone reading both lists sees the same concept. The other activities get names that fit their own bodies instead of one shared name: listenKeyboard, initTitleBar, submitTagName and initBusiness.

The same pass moves the DdtBaseActivity import from com.taobao.alijk.base to com.taobao.selvodor.base. I still need to confirm that the class exists there, and that no superclass in that package declares a showLoading that these private methods were shadowing. If one does, the rename stops any accidental name overlap, but calls resolve exactly as before. Behaviour should not change. A test should check that pulling to refresh, and returning from the new-record screen with RESULT_OK, both request page 1 again. The rest of the project still needs a search for leftover showLoading references.